The generated list-item binding classes don't agree on where their support types live or what the click callbacks are called. Depending on the row, the same binding adapters, BR class, binding component and click-callback interfaces come from different ad-hoc packages, and the row-click methods have different names. This binding for language rows no longer lines up with the rest. It should use the shared app package layout and the common callback names, while keeping the same click routing to the item handler or presenter.

Today this binding imports ClazzBindingAdapter, ClickBindingAdapters and DataBindingListener from an adapters package, and BindingComponent, ClickListener, GeneratedItemClickListener and BR from binding, callback and variables. It overrides onPresenterClick and onHandlerClick. Sibling bindings spread the same types across adapter, listeners, component and handlers, and use other method names such as handleClick and onClickPersonDetail. Nothing guarantees a given binding resolves against the real current types. I am moving everything onto one layout: the adapters under app.bindingadapters, the component under app.binding, the callback interfaces under app.generated.callback, and BR at app.BR.

The entry click field changes from DataBindingListener to OnViewClickListener, the same type the other rows now use. presenterClickListener keeps its type, android.view.View.OnClickListener. The two callback implementations become onClick, which reads mPresenter and the language, and handleItemClick, which reads mClickHandler. Both keep the (int, View) signature. Because they share that signature, the names must stay distinct, and I need to check which interface declares which method so that each field still reaches the intended body. Swapping them would quietly send row clicks to the wrong target. The comment in setPresenter names the old method, so I update it to onClick. SubmissionItemListener stays in common.

The other row bindings need the same treatment. Some of them also move ImageSource and replace ProgressBindingAdapter calls, so the whole set should compile together. A test should show that a row click with a handler set reaches the handler with the language. It should also show that a presenter set after binding is used at click time without a rebind.